When a player wins more than one level in a single visit before going back to the level chooser, only the most recently opened level shows as open. The levels opened by earlier wins still look locked. After any number of wins, every open level should show as open, and the chooser should still scroll to the newest one.

Right now, when `_newlevel` is above zero, `_activity_resume` looks up only the button at index `_newlevel`. It calls `_showlevel` on that one button, scrolls `_hscrolllevels` to its left edge, and resets `_newlevel` to 0. `_newlevel` only holds the last level won. If the player wins level 1, presses next, and then wins level 2, the button for level 2 is never redrawn as open. Each win opens one level, so the state the chooser needs is really "everything up to the last open level", not "the one just won".

So I will loop over the level buttons from index 0 through `dbworks._lastopendlevel` inclusive and call `_showlevel` on each as open. After the loop, I point `_btn` back at index `_newlevel` and keep the scroll to that button. Redrawing buttons that are already open should be harmless. I still need to check that `_lastopendlevel` is an index into `_levelbuttons` and never goes past its last entry, because the loop bound is inclusive.

The test should win two levels in one visit and then return to the chooser. It should check that `_newlevel` is back to 0, that levels 2 and 3 both show as open, and that level 3 lies inside the visible scroll window. It should also check that the scroll view stays within the screen width.